The error snackbars in the error dispatcher, and the same pattern across other screens, reach into the Snackbar through the field `c` and show it by calling `j()`. These names are unreadable, and they break as soon as the Material library changes its internals. The public Snackbar API should be used instead, so that the custom typeface is still applied and the snackbar still appears.

Today, in each error branch of ErrorDispatcher, the code builds a Snackbar either through `androidx.appcompat.widget.a_2.f(...)` or through `Snackbar.i(view, text, 0)`. When `App.customTypeface` is non-null, it looks up `R.id.snackbar_text` on `snackbar.c` and sets that typeface. It then calls `snackbar.j()`. The field `c` is probably the snackbar's root view, and `j()` is probably the method that shows it. Both are library internals with meaningless names. I want the public equivalents: `getView()` for the root view and `show()` for display. The behaviour should stay the same, with the same view lookup, the same null check on the typeface and the same duration value of 0.

I am leaving the builder calls in this file as they are, `a_2.f` and `Snackbar.i`. What they do is unclear, and changing them is a separate concern. A sibling handler already moves from `Snackbar.i` to `Snackbar.make`, so this file may follow later. The same rewrite has to land in every handler that uses this idiom, so that nothing still touches `c` or `j()`. In three of them the now-unused `Snackbar.s` local goes too. A test should check that each error path shows a snackbar with the expected string, and that the typeface is set only when `App.customTypeface` is non-null.